The player's subtitle view never shows the last caption line of a SAMI file. If a file ends with one more caption and then only a clearing cue, seeking to that caption's time leaves it off the screen. This happens both when streaming and when playing a downloaded copy with its subtitle file. Users lose the final line of dialogue. The last caption should appear at its start time, the same as every other caption. A regression test should cover both the streaming viewer and the local one.

Two places parse the SMI text with the same pattern, `<SYNC[^>]+?>(.+?)(?=^|<SYNC)`: the list built in VideoStreamingManager and the parser in VideoViewerActivity. Both use DOTALL and CASE_INSENSITIVE but not MULTILINE. Without MULTILINE, `^` matches only at the very start of the input, so that branch of the lookahead can never succeed after the first SYNC. In practice a match ends only where another `<SYNC` follows. The final SYNC block in the file has no successor, so it is never matched and its cue is dropped. Here that block is the clearing cue after "Bye". The viewer's search probably depends on the entry after a caption, so losing that trailing cue is likely why "Bye" never shows. I still want to confirm that against the search code.

The intent was clearly "up to the next SYNC or the end of the file". Swapping `^` for `$` says exactly that. Under the same flags, `$` matches at the end of the input, or just before a final line terminator. The lazy group then stops at the next SYNC, or runs to the end for the last block. It may pick up trailing `</BODY></SAMI>` markup, which the HTML handling of caption text probably already tolerates. I'll keep both copies of the pattern in step, update the comment in VideoViewerActivity, and update the VideoSmiData javadoc to say a caption's text runs to the next SYNC or the end of the file.

In PlayerJobsTest I'll move the play-bar drag into a helper, so the streaming and local tests can both seek. The streaming test first seeks to 105000 and waits for "Bye", then seeks back to 95000 and waits for "Again", so the earlier checks still hold. The local test seeks to 105000 and waits for "Bye" too, which pins the end-of-file case in both parsers.